On the route preview screen, choosing "手动选择" (manual selection) as the lighting mode changes the label but is not kept on the route. Saving stores the wrong mode, and reopening a manual-mode route shows "不需要". Manual mode should save as its own value and display correctly when the route is opened again.

Right now, when `PreviewLineActivity` sets up the light label it only checks `getLightinhMode() == 1` to show "随机播报". Every other value falls through to "不需要". When the chooser comes back with `lt == 3`, the code sets the label text to "手动选择" but never writes anything into `luXianOneBaen`. So the bean keeps whatever mode it had before, and that stale value is what gets saved. In the test, the route was on mode 1, so saving still stored 1. I'm assuming mode 2 means manual here; that fits with 1 being random. Whatever backend or list code reads the value probably still needs a look to confirm it.

My fix is to set mode 2 on the bean when `lt == 3` is returned, and to add a branch for mode 2 in the display code, so that both the save and the reopen go through one field. I also need to update the comment. The test should pick manual, save, check that the stored `lightingMode` is 2, then reopen the route from the list and check that the light label reads "手动选择".